When Google sign-in on the Login screen is cancelled, or comes back with no data, the screen either crashes or goes ahead with an empty account. When the Facebook profile request fails, the app crashes. The Login screen also never stops its Facebook token tracker when it is destroyed, so the tracker outlives the screen. I want each failed sign-in to show a short message, save no login and keep the user on Login. Destroying the screen should stop the tracker. Tests should cover both failure paths so the crashes don't come back.

Today `onActivityResult` stores the value from `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` in a non-nullable `GoogleSignInResult`. When `data` is null that value is probably null, and Kotlin throws at the assignment. On a cancelled result the `GoogleSignInResult` exists but `signInAccount` is null. `handleSignInResult` still passes that null to `updateUI`. There it becomes a `LoginResponseDto` built from "null" strings, which likely gets saved as a login. On the Facebook side, the `newMeRequest` callback does `object!!`, so any failed Graph request crashes the app. Nothing overrides `onDestroy` to call `accessTokenTracker.stopTracking()`.

The fix is to make the Google result nullable all the way through. `handleSignInResult` should bail with a "Google sign-in failed" toast when there is no account, rather than letting `updateUI` deal with nulls. The Facebook callback should check for a null `object` and show the response's error message before any reads. `email` should use `optString`, because a profile without an email is valid and should not throw. I'll add an `onDestroy` that stops the tracker before calling super. While I'm in `updateUI`, the name field joins `displayName` with `familyName`, which doubles the surname. It should be `givenName`.

The tests need to drive the failures without real services. For Google, I click the button's inner child, grab the started intent, and feed back two results. One is RESULT_CANCELED carrying a `googleSignInStatus` extra with status 12501. The other is RESULT_CANCELED with null data. Both must end with the toast, no next activity, the screen not finishing, and no `loginType` in the `loginDetails` prefs. For Facebook, there is no Graph server, so any profile request fails on its own. I want to trigger only this screen's tracker, not broadcast a token change to every tracker. So I reflectively call the protected `onCurrentAccessTokenChanged` on the tracker with a fabricated `AccessToken`. That means the tracker has to be readable from the test, probably through a public getter. After that I wait for a toast, assert nothing started and nothing was saved, destroy the controller, and check `isTracking()` is false.

Related screens have the same swallowed-error habit. The Login email/password catch blocks print the exception but show nothing. Those should toast the response code, and where a progress bar is visible they should hide it. The Feedback screen's `toInt` on a missing id can become `toIntOrNull` with a "Please Login First" toast. The Register screen's `onFailure` should show the connection snackbar. The Feedback and Register changes each get their own small test alongside this one.